The remote-control screens load the remote image and open the background colour picker through classes with opaque names such as k_2, b_2 and a_2, whose methods are all called a. In one screen the image chain even starts from a null-cast receiver. Nobody can tell what these calls do or where they come from. They should go through the image-loading and colour-picker libraries' own public API, under their real names, so the code is readable and maintainable. What users see should not change: the same placeholder image, and the same colour handling on OK and on cancel.

In onCreate this activity loads the remote image with a chain of calls all named a: ((k_2) ((c.c.a.b_2) null).a(this).a(this.imageUrl).a(R.drawable.remoter2)).a(this.remoteImage). Starting from a null cast is odd, and the steps can only be guessed from position: bind to the activity, load the URL, set the placeholder, show it in the view. The background-colour menu item builds a k.a.a_2 with a k.a.a_2.h_2 listener. Its two callbacks are both named a and differ only by signature: one takes the dialog, the other takes the dialog and a colour. The dialog is then shown through a field, colorPicker.a.show(). None of this states its intent.

I'll write these as the libraries' public calls: Glide.with(this).load(imageUrl).placeholder(R.drawable.remoter2).into(remoteImage), and an AmbilWarnaDialog with an OnAmbilWarnaListener implementing onOk and onCancel, shown with show(). Wrapping the opaque calls in my own helpers would still leave the unclear classes underneath. Calling the real API makes each step explicit, including which callback is OK and which is cancel. Behaviour has to stay the same: the same constructor arguments (this, backgroundColor, true); onOk still sets backgroundColor, repaints rootLayout and saves the value to the same preferences; onCancel still does nothing.

The same pattern appears in remfrag1, remfrag2, remfragr1 and remfragtv, each with its own placeholder drawable, so those change in the same way. The old imports go and the two library imports come in. The build probably needs both libraries declared as dependencies, which still needs a look. A test should check that the image view shows the placeholder before the URL loads, that OK repaints and persists the colour under the same key, and that cancel leaves both unchanged.